The cell-network capture code is hard to read and review. Network types, the telephony service lookup, the location-permission result and the API-level check are all written as bare numbers or strings: 1, 2, 16, 13, 20, "phone", 29. To check whether "LTE/4G" or the legacy-2G set is right, a reader has to look up each code by hand. Please make this code say what it means with the platform's own names. Observable behaviour must stay exactly the same: the same labels for the same types, the same legacy and modern classification, and the same permission and version gating.

Today `CellNetworkCapture` works only in raw integers. `LEGACY_2G` is built from `{1, 2, 16, 4, 7, 11}`. `networkName` switches on literals from 1 to 20 and returns labels like "GPRS/2G" or "NR/5G". The legacy-voice-with-modern-data test checks the data type against an inline `{13, 20}`. The telephony manager comes from `getSystemService("phone")`. Fine-location access counts only when `l0.c_2.C(...)` returns exactly 0, and the signal-strength path is gated on `SDK_INT >= 29`. All of this is correct, but nothing in the source ties 13 to LTE or 29 to Android Q. The only help is a Javadoc comment that lists the legacy codes.

My plan is to put the framework constants where the literals are now. The network types become `TelephonyManager.NETWORK_TYPE_*`, the service name becomes `Context.TELEPHONY_SERVICE`, the permission becomes `Manifest.permission.ACCESS_FINE_LOCATION` checked against `PackageManager.PERMISSION_GRANTED`, and the version check becomes `Build.VERSION_CODES.Q`. I considered private constants or an enum of our own inside the class. I'm not doing that because it adds a second vocabulary that can drift from the platform's. The SDK names are already what anyone reading Android code expects. The only new imports are `android.Manifest` and `android.content.pm.PackageManager`.

Every mapping has to match exactly, or the behaviour silently changes:
- GPRS=1, EDGE=2, UMTS=3, CDMA=4, 1xRTT=7
- HSDPA=8, HSUPA=9, HSPA=10, IDEN=11
- LTE=13, HSPAP=15, GSM=16, IWLAN=18, NR=20
- Q is 29, `TELEPHONY_SERVICE` is "phone", `PERMISSION_GRANTED` is 0

I'll go through each case label carefully. Code 3 is UMTS and code 15 is HSPA+, which are easy to mix up with their neighbours. Writing the `LEGACY_2G` members in a different order doesn't matter because the result is a set.

There are a few edge cases. `NETWORK_TYPE_NR`, `NETWORK_TYPE_GSM` and `NETWORK_TYPE_IWLAN` were added in newer API levels than some devices run. They are compile-time `static final int` values, so they are inlined and are legal as switch case labels. Nothing is looked up at runtime on older devices. Lint may still flag them as inlined-API usage, and I'll check whether that needs a suppression or is already handled. The `default` branch still returns "UNKNOWN" for any type not listed, including 0. `l0.c_2.C` keeps its unclear name. I'm only changing its arguments and the value it's compared to, not the call itself. The comment there about "exactly 0" still holds, since `PERMISSION_GRANTED` is 0. The Javadoc on `LEGACY_2G` that lists the numeric codes can stay as a reference.

The same kind of cleanup fits the sibling classes that use magic values. In `SecuritySnapshot` that means the service names, `FEEDBACK_ALL_MASK`, the `ApplicationInfo` flags and the `R` version gate. In `MotionSensorMonitor` it means `TYPE_ACCELEROMETER` and `SENSOR_DELAY_GAME`. In `EvidenceRecorder` it means `Base64.NO_WRAP`, `PURPOSE_SIGN | PURPOSE_VERIFY`, `VERSION_CODES.P` and the key alias constant. Once the named constant explains a value, the comments that only translated numbers can be cut down. Any other places in the project with raw telephony codes probably deserve a look too.

A test should pin down that nothing changed:
- For every listed type, `networkName` returns the same label as before, and an unlisted type such as 0 still gives "UNKNOWN".
- A voice type in `LEGACY_2G` combined with LTE or NR data sets `legacyVoiceWithModernData`, while UMTS voice or HSPA data does not.
- Fine-location gating still follows a granted or denied permission result.